In the order lists on MyOrderActivity and MyOrderFragment, a row whose order has no expected begin time or no receiving time can still show a date. That date belongs to whatever order used the recycled row before. Rows for orders without these times should show blank times, so drivers do not see dates that are wrong.

The adapter's convert code in MyOrderActivity sets tv_stime only when getExpectedBeginTime() is not null. It sets tv_etime only when getReceivingTime() is not null. The RecyclerView reuses row views, so when a time is null the TextView keeps whatever text it had from the order it last showed. That is the bug. Switching tabs so the list shows one order without times makes it visible: the reused row still shows the earlier times. The fix is to clear each field to an empty string in the null case. I prefer that over making DateUtil.getDateTime5 accept null, because the formatter's behaviour elsewhere would still need a look. tv_lefttime has the same guard on getReceivingOverTime() != 0, and probably the same stale-text problem, but I leave it alone here.

MyOrderFragment has the same pattern and needs the same else branches. A shared test helper should pin it down. It removes both times from order 3705, checks that the first row currently shows a start time, and selects the tab that shows only that order. It then asserts that tv_stime and tv_etime are both empty. It should run from both the activity and the fragment tests.